The menu-screen fields on PlayersActivity have numbered names: fragment5 through fragment15. Tests and other classes reach into them as players.fragment9 or PlayersActivity.instance.fragment9, so a reader has to look up the declaration to learn that fragment9 is the report sender or that fragment5 is the channel-one schedule. Tests, adapters and capture code all depend on these fields, which makes the code hard to follow and easy to get wrong. The fields should have names that say which screen each one holds. Behaviour must not change, and every current user, including the feedback tests, should keep compiling.

PlayersActivity declares its menu screens as fields named by number. fragment5 to fragment8 are the ScheduleChannelOne to ScheduleChannelFour pages, fragment9 is ReportSender, fragment10 is ContactUs, and so on up to fragment15. The page-change listener and the day-schedule Runnable work through them by number. The tests in this file read players.fragment9 to get the ReportSender, then inspect its attachments adapter, totalBytes and shouldAskConfirmation. A plain rename is the fix. Changing visibility or adding getters would also touch every caller, but it would grow the change without making the names any clearer.

I'm renaming each field after its type: scheduleChannelOneFragment through scheduleChannelFourFragment, reportSenderFragment, contactUsFragment, and likewise for the rest. That matches the channelOneFragment style already in use. Java fields are bound at compile time, so every reference has to move at once or the build breaks. That covers the Runnable and the onPageSelected switch, including its comment mapping pages 0–3. It covers the log messages that print the old names. It covers AndroidVideoCapture, which reads totalBytes to work out bytesTaken, and GalleryImageAdapter, whose Javadoc and remove handler adjust totalBytes and call recheckAndDisableSubmit. ScheduleTest and FavouriteProgrammeTest also read the schedule fields. Other files probably reference these fields too, so I'll search the whole project for each old name, including the ones past fragment9, and not just the places I already know about.

In this test file the ReportSender lookups change in three tests. The identity check against report after cancelling the discard dialog also changes, so it still shows the same instance survives. Nothing else changes, and the assertions stay as they are. The feedback, schedule and favourites tests passing with their assertions unchanged is what shows the rename left behaviour alone.